The Mocca contact-menu screens still refer to the IVR domain model under its old name and old subtypes, so this module no longer lines up with the contact domain layer. Sub-menu navigation, including the menu handed to the sub-menu screen through its arguments, should work with the current IVR domain types. Without that the menu screens cannot be built or opened.

SubMenuFragment imports IvrNode, its createArguments(ivrMenu) takes an IvrNode.IvrMenu and puts it into the Bundle with putSerializable under ARGS_IVR_MENU. The lazy ivrMenu property reads it back with getSerializable and casts to IvrNode.IvrMenu. The domain sealed type is now probably IvrData, with IvrMenu, IvrPhone, IvrHeader, IvrSdm and IvrPointOfContact as subtypes. The callbacks, MoccaSimpleRecyclerView, MoccaListAdapter, CallAction and MoccaNavigator are moving to that type as well, and this fragment has to follow. I could add a typealias from the old name, but that leaves two names for one model. So I change the import, the createArguments parameter, the cast and the KDoc that warns IvrMenu and its items must stay serializable.

The behaviour stays the same: a missing or wrong-typed argument still makes the cast throw when ivrMenu is first read. MoccaSubListActivity.newIntent probably takes the menu too and still needs a look. A test should round-trip an IvrData.IvrMenu through createArguments and the fragment's ivrMenu read. That also checks the new menu type and its children are still Serializable.